The typeface picker in the label editor still draws its rows with the generic typeface item layout, where the default typeface is marked by a small flag image. The editor's font grid should use its own label-editor row layout, in which the default typeface carries a text "default" marker instead. Highlighting, click handling and the rule that only the default typeface is marked must all stay the same. This keeps the editor's font panel consistent with the rest of the label-editor screens, and lets the activity hook up typeface selection for text elements.

Right now `TypefaceAdapter` is typed on `ItemTypefaceBinding` everywhere. It appears in the `BaseRecyclerAdapter` generic parameters, in `inflateBinding`, and in the `ViewHolder` superclass and constructor. When a row is bound, `ivFlag` is shown when `typeId == 0` and hidden otherwise. Both branches are set on purpose, because recycled rows keep whatever visibility they had last. Every row shares one view type, `TYPE_DEFAULT`.

The label editor's typeface grid needs the row layout that belongs to the label-edit screens. In that layout the default marker is a text view, `tvLabelEditTypefaceDefault`, and there is no image flag. The adapter therefore has to be re-typed on the label-edit item binding. Its generated class is named after that layout, and the default marker is now toggled through the text view.

I'm swapping the binding type in place rather than adding a text view to the old generic layout. The adapter's logic doesn't change: the same type-0 rule, the same both-branches visibility handling, and the same per-bind reset of selection state. That per-bind reset still matters because recycled rows carry their old state. The only things that differ are the binding class and the marker's field name. Every occurrence of the generic parameter has to change together, including the inner `ViewHolder`, or the base class's type arguments won't line up.

Other pieces need a look too. `LabelEditActivity` now registers an `OnTypefaceListener` whose `onItemClick` applies the typeface to a selected `LabelTextView`, then calls `setSelectedPosition` and `notifyDataSetChanged`. Any other users of the old item binding should be checked before that layout is dropped. The new row layout must actually expose an id that generates `tvLabelEditTypefaceDefault`.

A test should check several things. The row with type 0 shows the default marker and every other row hides it, including after a marked row is recycled into an unmarked position. Clicking a row should move the highlight to that position and clear it from the previous one.